Test descriptions and inline comments across the suite cite internal job numbers, such as "Jobs 101, 103" and "job 103's file". Outside the tracker that assigned them, those numbers mean nothing to a reader. Each test's comments should describe the behaviour under test in plain words, so the suite reads on its own.

In NoticeFeedTest the class Javadoc opens with "Jobs 101, 103:" before saying what the notice board test covers. The comment before the relisting step says "job 103's file too". The rest of each comment already describes the behaviour: liking from the "more" menu, a comment showing under the commenter's name, and the relisted row naming who liked it and opening its file. The job labels only duplicate that description in a code nobody can resolve. The other test files use the same pattern, so I am dropping the labels everywhere rather than keeping a numbering scheme or moving it into annotations.

In this file I delete the job prefix from the Javadoc and replace "job 103's file" with "the notice's file", so the parenthesis still says a file is checked. Only comments change, so no behaviour or assertion moves and no new test is needed. A search for remaining "Job"/"Jobs" mentions should then find none left.